The paging callbacks for course lists, and several similar callbacks for points, comments, trainings and coupons, do not compile. Every call that stops the refresh layout's indicator has an unbalanced closing parenthesis, so the project cannot build. These callbacks should compile and keep their current behaviour: a refresh ends the refresh indicator, and a load-more ends the load-more indicator or marks that no more data exists.

In MyCourseLoadCallback, each call on activity.refreshLayout ends with an extra ")" before the semicolon. That covers finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Java rejects these statements, so the class fails to compile. The branching around them looks right to me. On error, isLoadMore chooses finishLoadMore, otherwise finishRefresh. On an empty page, load-more chooses finishLoadMoreWithNoMoreData, otherwise finishRefresh. On a non-empty page, appending to itemList or imageListTwo ends with finishLoadMore, and replacing the list ends with finishRefresh. So the fix is only to balance the parentheses. I'm not restructuring anything, because the intended pairing of request type and stop method is already clear in the code. The nearby comments call these methods a(), b() and d(). That naming is unclear, but it doesn't affect the build, so I'll leave it.

The same malformed calls appear in IntegralIncomeCallback, IntegralExchangeCallback, CommentListCallback, TrainingListCallback and CouponRequestCallback, and probably in other files too. The build stays broken until all of them are fixed, so I'll search the project for "());" on refreshLayout calls. In CommentListCallback and TrainingListCallback the flag is named refresh or isRefresh, yet it selects the load-more path. I'll keep those branches as they are rather than change behaviour in a syntax fix. The main check is a clean compile. Beyond that, a test should pin down three things: an empty load-more page calls finishLoadMoreWithNoMoreData, an error during load-more stops the load-more indicator, and a refresh always ends with finishRefresh.